Tidy up how the NFC bus-card adding screen exposes its progress animator. Today a private lazy holder sits beside a separate getter function, and every use goes through that getter. That is clumsy, non-idiomatic Kotlin. Callers should read a plain property, and start/cancel behaviour should stay exactly the same.

Right now BusCardAddNfcActivity keeps a private `valueAnimatorLazy = lazy { ... }` holding a ValueAnimator that runs from 0 to 100 over 1500 ms with a DecelerateInterpolator. It exposes that animator through `fun getAnimator() = valueAnimatorLazy.value`. onDestroy calls getAnimator() twice, to cancel and to remove update listeners, and the NFC read path calls getAnimator().start() when it shows the time text and progress bar. The lazy holder and the getter together just reinvent a delegated property, so I'll replace both with `val animator: ValueAnimator by lazy { ... }` and point the three call sites at it.

Visibility stays public, as getAnimator was. A Kotlin caller would now read `animator` instead of calling getAnimator(), so I still need to look for other callers. One side effect needs a thought: reading the property in onDestroy still creates the animator if it was never started. That matches today's behaviour, so I'm not adding an isInitialized guard. This is a pure refactor, and there is nothing new for a test to pin down.